The saved-cards screen no longer builds against the shared pieces it depends on. The base activity's collector hook has been renamed, the confirmation dialog's button-label parameters have changed, and the list layout it binds to now uses different view ids and a different data-binding variable. The screen should follow these conventions again and behave as before: delete-all shows a confirmation, and the toolbar action and empty message follow whether the list has any cards.

Right now the activity overrides initCollectors, sets the binding through a viewModel property, and uses tvToolbarDeleteAll and tvEmpty for the delete-all action and the empty message. It also calls ConfirmDialogFragment.newInstance with positiveButtonLabel and negativeButtonLabel. Other screens are moving to observeViewModel for collectors and to actionConfirm and actionCancel for the dialog labels, so this screen is out of step. The layout behind StandingsListBinding probably now exposes the toolbar action as mLabel2, the empty text as mLabel1, and a binding variable named model, so the generated setter is setModel rather than setViewModel as on the other screens. I still need to check that layout to be sure the variable name is right.

The fix is to rename and keep the behaviour. The override has to match the new hook name and still call super, or the cards collector that runs under repeatOnLifecycle(STARTED) never starts. The debounced click listener moves to mLabel2 and still opens the confirmation with the current cards value. That value is captured when the dialog opens, and deleteCards runs only on confirm. updateEmptyState swaps both ids and keeps the same conditions: mLabel2 is visible when itemCount is above zero, and mLabel1 is visible when it equals zero. The "Continue" and "Cancel" labels and the delete_card_message text stay as they are.

A test should check three things. With no cards, the action is hidden and the empty message shows. With cards, the opposite holds. Tapping the action and then confirming calls deleteCards with the list that was present when the dialog opened, and dismissing the dialog deletes nothing.